The binding classes, including ItemCreatorRecycleBinIconBindingImpl, import from bare packages such as adapters and annotation instead of the real AndroidX ones. Those references probably do not resolve, so the module likely fails to compile. Text setting and the NonNull/Nullable annotations should come from the standard AndroidX data binding and annotation libraries, keeping behaviour unchanged.

This class imports TextBindingAdapter from a package called adapters, and NonNull and Nullable from a package called annotation. It calls TextBindingAdapter.setText for the remaining-days label and the title. The package names are unclear and probably do not match anything on the classpath. The AndroidX equivalents are androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation, and those are the ones to use. Sibling classes need the same fix: ItemVipBindingImpl and ActThemeBlankBindingImpl use BackgroundBindingAdapter, ViewBindingAdapter fits there, and the drawable helpers map to AppCompatResources.getDrawable. PopIconInstallBindingImpl and ItemCollectionBindingImpl need the same treatment, and other binding classes still need a look.

I only swap the import and the class name at each call. I do not rewrite the calls as direct setText on the views, because the adapter is the form every other binding uses, and I keep the existing call shape. The mboundView5 text is still set before its visibility, even when the label is about to be hidden. A useful test binds a model with an empty remain-days string and checks that the label is hidden and that the title text is applied.